Guppy_old's collision data has two problems. Its bottom-left-back corner is placed at y = -3 instead of matching the other corners at the cube's half-size. Its dispose method leaves the compound collision shape and its child shapes unfreed, so native Bullet memory leaks whenever one of these is torn down. Both should be corrected.

The corner vectors describe a cube of half-size 1.5, but cornerLeftBottomBack uses a literal -3 for y while every other bottom corner uses -halfSize. That looks like a typo, and it skews whatever collision box or wireframe is built from these corners, so I'm replacing it with -halfSize. In the nested class's dispose, only collision_body and motionState are freed. The body's collision shape, a btCompoundShape judging by how make() builds it, does not free its children in Bullet. I need to capture the shape before disposing the body, because the body may no longer hand it back afterward. Then I walk getNumChildShapes, dispose each child, and dispose the compound last.

Edge case: the comment already warns that an instance built without make() throws here. The cast also assumes the shape really is a compound. If any child shape is shared with other bodies, disposing it here would break them, so I should check how make() creates the children. ProtoModel now tracks shapes in a separate list, and that needs a look to make sure nothing is disposed twice. A test should confirm that dispose runs once without error and that the corner coordinates are symmetric.